The bbs module's adapters and fragments take layout, drawable and view-id constants from separate holder classes, such as LayoutRes, DrawableRes2 and IdRes, and not from the module's generated R class. This is non-standard and harder to maintain. Every new resource has to be mirrored by hand, and the constants can drift from the real resources. The focus header adapter on the homepage is one of the affected classes. It should refer to its layout and its teacher and student badge drawables the standard Android way. The screens should look and behave exactly as they do today.

HeaderviewHomepageFocusAdapter inflates its item binding through DataBindingUtil. It passes LayoutRes.item_headerview_homepage_focus as the layout. In the holder's bind logic it branches on the item's role. The teacher branch sets roleBadge and avatarBackground to DrawableRes2.iv_teacher_item_headerview_homepage_focus and DrawableRes2.iv_avater_bac_homecommunity_focus_header_t. It also shows a score, and a null allScore falls back to "0". The other branch uses the student badge and the header_s background, and in its last case it formats a hit count into the "亿" style string. None of that logic needs to change. Only the source of the integer ids does.

These holder classes are a parallel copy of what aapt already generates in com.bradaria.bbs.R. The constants carry the same names as the resources, so the plain fix is to import R and write R.layout.item_headerview_homepage_focus and R.drawable.* in their place. I could keep the holders and regenerate them, or add a lookup by resource name at runtime. Both keep the extra layer that causes the drift, and the name lookup moves errors from compile time to runtime. Using R directly means a missing resource fails the build.

This adapter imports only DrawableRes2 and LayoutRes, so swapping those two imports for R covers it. The sibling classes need the same treatment. SearchResultChildQuestionAdapter, SearchResultChildPostAdapter, HomeFreeCourseAdapter and HomeFreeCourseFragment need it, and the fragment also uses IdRes for its click ids. The id values themselves should stay intact. One spot embeds a drawable id as a decimal string inside an img src, and an ImageGetter parses it back. That still works as long as R.drawable.ask_wxb is an int. Once every file is migrated, the holder classes probably have no callers left, but I still need to check that before deleting them.

A test should inflate the adapter's view holder and bind one teacher item and one student item. It should check that roleBadge and avatarBackground show the expected drawables and that infoText contains the score or the formatted post count. Beyond that, a clean compile with no remaining references to LayoutRes, DrawableRes2 or IdRes is the main check.